The Android log proxy methods in Logger (logDebug, logInfo, logWarn, logError), and the matching warning proxy in ConnectionTracker, store the Log call's return value in a local named after the log level, such as d, i, w or e. These single-letter names shadow the level names and make the wrappers harder to read. The locals should get one clear name that is the same in every wrapper. Behaviour must not change.

Each proxy follows the same steps. It calls MethodCollector.i with its id, then calls the matching android.util.Log method with the tag and the formatted message. It stores the int that Log returns, calls MethodCollector.o with the same id, and returns the stored value. The only real content is that return value, yet each local is named after the level, as d, i, w or e. In Logger the names sit next to static methods like e and v, and in a name-only reading that blurs what is a call and what is a value. A neutral name like result says what the variable holds and makes all the wrappers read alike.

This is a rename only. The call order around MethodCollector, the ids such as 62476 and 40088, and the formatting calls all stay as they are. LogTextFormatter.format in Logger and LogTextFormatter.filterPath in ConnectionTracker are untouched. I would also rename ConnectionTracker's w so the convention matches across files. No test should change, though any existing test that checks the proxies pass Log's return value back should still pass.